The chat listener stores a player's warning count in a local variable called `getInt`, and the sign listener keeps the current line number in one called `amount`. Neither name says what it holds, which makes the warning and masking logic harder to read and review. Both variables should get names that describe their contents, and behaviour should not change at all.

In the chat handler, `getInt` holds the player's count read from the custom config under "warns." plus the player name. That count is compared against 400, which resets it to 1. It is also compared against `warnings.max`, where being below the max means incrementing and saving, and otherwise the player is kicked and banned. The variable is named after the method that fills it rather than what it holds. I'll call it `warnCount`. The sign handler has the same problem: `amount` is the zero-to-three line index. It is reset to 0 for each list word, passed to `getLine` and `setLine`, and incremented after every line. I'll call it `lineIndex`.

This is a rename only. The comparisons, the increments, the config keys and the messages stay exactly as they are, including the existing "eanred" typo, which is out of scope here. Every use of each variable has to be renamed so the code compiles. A test would check that an offence below max still increments the count, that a count of 400 or more resets to 1, and that sign masking still writes to the right line.